The image-loading helper class refers to Glide through unclear short names: classes such as `h`, `g`, `d`, `i`, `j` and `c`, and chained calls like `a(...)`, `b(...)`, `e()` and `f()`. These do not match the public Glide API that the rest of the project builds against. The helper therefore cannot be read or maintained, and probably does not compile. Every helper method should be expressed through Glide's public classes and methods, with the same behaviour it has today. Callers that pass targets, listeners, cache strategies or URL models should keep working with the standard Glide types.

Right now every helper in GlideUtils starts with `Glide.with(context)`, except one that starts with `Glide.with(loadContext)`. From there the chains call single-letter methods. The first `a(...)` takes the model (a String, a Uri, a boxed Integer resource id, or a `g` URL object), and the final `a(...)` takes the ImageView or a target. `e()` comes before bitmap loads, `f()` comes before the GIF load in the first GIF branch, and `b(...)` attaches a drawable listener. Parameter types are just as opaque: `d<Bitmap>` and `d<Drawable>` for listeners, `i<Drawable>` in listener callbacks, `com.bumptech.glide.request.a.g`, `j` and `c` for targets, `h` for cache strategy with `h.b` as a value, and `g` for a URL model. Nobody can tell from these names what a call does, and they don't line up with the Glide classes the project depends on.

What I need is a faithful translation onto the public API, not a redesign. The chains map cleanly. The model call becomes `load`, the terminal call becomes `into`, `e()` becomes `asBitmap()`, and `f()` becomes `asGif()`. The types map the same way: `GlideUrl` for the URL model, `DiskCacheStrategy` for the strategy, `RequestListener` for listeners, and `Target`, `SimpleTarget` and `CustomTarget` for the three target kinds. I keep the existing distinction between the two listener calls. On bitmap requests the code used `a(call)` and on drawable requests `b(call)`, so I map the first to `listener` and the second to `addListener` instead of collapsing them into one. I could have rewritten the overloads around one generic Target parameter, but that would change the public surface callers rely on. So each overload keeps its shape and only gets real type names.

There are a few spots where I have to watch behaviour. The non-cache loaders pass `h.b` with `skipMemoryCache(true)`. Their comment only says disk caching "follows h.b", but these methods are meant to fetch fresh every time, so I use `DiskCacheStrategy.NONE`. I reword the comment to say both the memory and disk caches are skipped, which matches what the code does. The GIF handling also isn't uniform. Only the first helper uses `f()` for GIF URLs, while the placeholder variants load GIFs through the plain path. I keep that as it is and don't add `asGif()` everywhere. The boxed `Integer.valueOf` calls for resource ids stay, the 30000 ms timeouts stay, and so do the `dontAnimate()` and transform calls.

Overload resolution needs a check. The String-url `setImageIntoTarget` now has separate `SimpleTarget`, `CustomTarget` and `DiskCacheStrategy`+`Target` variants. SimpleTarget and CustomTarget are unrelated classes, so an anonymous subclass of either still resolves to exactly one method. A caller passing a plain `Target` to the three-argument String form would have no match, though, and that is worth confirming across call sites. The raw `Target` parameters stay raw, just as the old raw `g` ones were.

Other code also has to move. Callers that build anonymous listeners or targets against the old short types, or that pass `h` or `g` values in, have to switch to the standard Glide types. Those sites probably live elsewhere in the project and still need a look. The imports in this file get replaced the same way, with no leftover references to the short-named packages.

For verification, the first bar is that the module compiles against Glide's public API. Beyond that, a test should pin down a few things. The non-cache loaders should build requests that skip both memory and disk caches. The GIF path in the first helper should request a GIF. Bitmap callbacks should receive a Bitmap via `asBitmap()`. A drawable listener that returns false should still let the image reach the ImageView.